The flag on AppItem that records whether a downloaded app is currently installed is called `checked`, and its comment says it means "selected". Every reader has to guess that it actually tracks install state. It should be named and documented for what it means, so the history list code reads correctly.

Right now the installed-APK scan task sets `appitem.checked` to false when it builds a new item. It then overwrites that with `ApkInstaller.isInstalled(owner, appitem.packageName)` before adding the item to `owner.histItems`. The adapter shows the open button only when that flag is true. PackageChangeReceiver flips it on package add and remove. None of this has anything to do with selection, so the field name and its comment ("应用是否被选中", "whether the app is selected") are simply misleading.

I want a plain rename to `installed`, with the comment changed to say the app is installed. I'm not adding a separate field, because the flag has no other meaning to keep. All the writers and readers change with it: the scan task, including its debug println; ApkListAdapter, including its comment; and both branches of PackageChangeReceiver. The field is public, so any other uses of `checked` probably still need a search. Behaviour shouldn't change at all, so a check that the open button still follows install state is enough.